In the cart list, divider lines between rows are drawn wrong. The first row of a group with more rows below it gets a full-width bottom line instead of the inset one, and rows inside a group can show a stray top line. Dividers should be consistent.

When binding a MYCartRow, the adapter picks divider styling from the row's position in its group. Right now any row with `isfirst` takes the first-row branch: bottom margin `px0` and top line hidden, whether or not more rows follow. So the opening row of a multi-row group gets a full-width bottom line where a `px70` inset is expected. Among first rows, only a row that is both `isfirst` and `islast`, a group of one, should get that full-width bottom line.

I'll narrow that branch to `isfirst && islast`, so a first row with rows after it falls to the final `else` and gets `px70`. That `else` never sets top-line visibility. Rows are recycled, and the earlier branch shows the top line when `position == 0`, so a reused holder can probably keep a visible top line. I'll hide it explicitly in the `else`. A test should check single-row, first-of-many, middle and last rows, including holders reused from position 0.